The utility classes that callers use for OS version checks and for loading the HanYi typeface have names that say little about what they do. `RomVersionUtils` and `TypefaceUtils2` are two examples. The second one even has a numeric suffix, which invites confusion with `TypefaceUtils`. These classes are being given clearer names across the project. Every caller has to follow the new names so that the build keeps compiling. That includes the local-and-download fragment, the attendance screen, the footer view and the font feature helpers. Behaviour must stay exactly the same.

In `LocalDownloadFragment`, the title bar setup calls `RomVersionUtils.isSystemRom15Version()`. When that returns false, the fragment turns off fitting the title bar height to window insets. The fragment also gets a special typeface with `TypefaceUtils2.getHanYiTypeface(85, Typeface.NORMAL, true, true)`. Neither call has a problem in its logic. The need comes from the utility classes being renamed: version checks move to `OsVersionUtils`, and the HanYi typeface loader moves to `FontUtils`. Once the old classes are gone, this file stops compiling. So the only edits here are the two imports and the two call sites.

I'm keeping the method names and arguments as they are: `isSystemRom15Version`, and `getHanYiTypeface` with weight 85 and the same flags. That way the rename touches names only and no behaviour, and the `!` negation in the ROM 15 condition stays. I could have left deprecated forwarding classes under the old names. But every caller is updated together anyway, so a shim would only keep the confusing `TypefaceUtils2` name around. `TypefaceUtils` itself is not part of this rename, and callers that import it next to the font loader, such as `FooterBaseView`, keep that import.

Other places have to change too. `AttendanceActivity` uses the ROM 15 and 16 checks and the typeface at weight 75. `FooterBaseView` uses the typeface at weights 70/80 and 40/50. `FontFeatureUtils` uses several version checks, and its `NumberParser` import becomes `NumberUtils`. Any remaining reference to the old names elsewhere in the project still needs a search. The build itself is the main test. A small check could also confirm that the title bar's inset fitting is disabled only when the ROM 15 check fails, and that the open-online button still gets the weight-85 typeface.